The provider classes in the di package implement and call types with cryptic single-letter names such as g.a.b and g.a.c. That makes them hard to read and to tie to the dependency-injection library they belong to. They should refer to the library's real factory and null-check types, so the code is understandable and maintainable.

KeyStoreFactory implements b<KeyStore> and wraps the result of loadKeyStore() in c.a(..., "Cannot return null from a non-@Nullable @Provides method"). From that message and the shape of the class, b is probably Dagger's Factory interface and c.a is probably Preconditions.checkNotNull. With opaque names, no reader can tell what the contract is. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and use those names directly. I am not adding local aliases or a wrapper. Every sibling provider in the package gets the same treatment, so they all stay consistent.

Behaviour should not change. A null from loadKeyStore still fails with the same message, and the KeyStore type parameter stays as it is. The rest of the package changes alongside: Factory and Preconditions in every provider, and javax.inject.Provider and HttpLoggingInterceptor where the other classes need them. I still need to check that Dagger is a dependency on the compile classpath. A test should confirm that provideKeyStore returns the helper's key store and throws with that exact message on null.